Callers of the Bifrost service interface, IBifrostService, cannot pass nullable values today. The url and appId launch overloads, the H5 and tiny-app notify methods, launchIdeQRCode, openH5's appId, and the intercept close/back page lists all require non-null arguments. Meanwhile the implementation and the underlying manager already accept null for url and appId. Callers that hold optional values must add null checks or `!!` just to satisfy the interface, which pushes crashes to the wrong place. The interface should accept null wherever the implementation and manager can cope with it, so callers can pass optional data straight through.

Right now IBifrostService declares startHelloH5Url and startHelloH5App with non-null url and appId. BifrostServiceImpl already overrides them with String?, forwards to BifrostManager.instance, and hands over an empty Bundle when no params are given. So the implementation is already more permissive than the contract it claims to implement. IBifrostManager.openH5Async is also moving to a nullable url and nullable ready/error listeners. The interface is the part that is out of step, and any caller written against it has to force values to non-null even though nothing downstream needs that.

I'll widen the parameter types on the interface itself rather than add extra null-tolerant overloads. Extra overloads would double the surface, and the String and String? versions would clash, since both compile to the same JVM signature. The widening covers these parameters: url and appId on every launch overload; data and callback on notifyH5 and notifyTinyApp, with callback becoming a nullable function type ((JSONObject) -> Unit)?; url on launchIdeQRCode; appId on openH5; and pages on addInterceptCloseAndBack and removeInterceptCloseAndBack. I'm keeping those two paired methods symmetric, since their doc says they take the same appId and page list. Some parameters stay non-null: event, appId on notifyTinyApp and on the intercept methods, and openH5's url. Those are keys that make no sense as null.

Every override of these methods that does not already match has to change its signature to match, or compilation fails. Widening the parameters cannot break existing callers. The risk sits on the implementing side: each body now receives possible nulls and must check them. A nullable callback means invoking it with ?.invoke or skipping it. A null page list should probably behave like an empty one. A null url or appId in the launch paths still needs a look to confirm the manager tolerates it. Tests should check that each widened method accepts null without throwing. They should also check that a null callback is skipped, and that add and remove intercept stay symmetric when pages is null.